The app-status fetch in the manager works through inline lambdas, while the package's small helper classes for the same steps are out of step with it. The server-request supplier and the int-bound fallback supplier call static manager methods by names that do not match how the manager is built, so they do not carry the real logic. I want the manager's fetch, request and fallback paths to run through those helpers, so each piece of logic lives in one place. Behaviour must stay exactly as it is: deferral timing, fallback order, stored-status handling and listener notification.

Today fetchStatus chains requestAppStatus, maps each response through handleResponse, concatenates loadStatusOrFallback(-1), takes the first item, falls back to the same on error, and in doOnNext stores the result in status and calls notifyListeners. requestAppStatus defers a check of connectivityService.isConnected() and either runs appStatusApi.checkAppStatus().execute() in fromCallable or returns empty. loadStatusOrFallback defers a switch on the stored status code: 200 compares the saved locale to the current one, 403 gives forbidden, 426 gives updateRequired with the saved update URL, and anything else saves the passed code and reports unknown or offline, depending on connectivity.

The helper classes cannot serve as the single home for this logic. AppStatusSupplier's call() forwards to a static fetchStatus(manager), and AppStatusIntSupplier's call() forwards to a static loadStatusOrFallback(manager, code). The manager defines both as instance methods, and loadStatusOrFallback is private, so those calls do not line up with the manager. Rather than add static bridges that bounce back into the lambdas, I'm moving the bodies into the helpers and having the manager pass them to Observable.defer, flatMap and doOnNext. I'll also route the response mapping and the result action through helpers, so no step in the chain keeps its own inline copy.

Because the helpers live in the same package, handleResponse and notifyListeners have to lose private and become package-private. The helpers also reach into connectivityService, appStatusApi, getStatusCode, getSavedLocale, getSavedConfig, getUpdateUrl, saveStatusCode and the status field. I still need to check that each of these is at least package-visible and widen any that aren't. Once the bodies move, the now-unused imports in the manager, such as HttpURLConnection, PurpleManagerRequestUrlBuilder and Response, probably need pruning.

Timing is the main thing to keep intact. Observable.defer calls the Func0 at subscription, so connectivity and the stored values are still read late. That matters because the fallback in fetchStatus is built before handleResponse saves anything. The int supplier has to use the code it bound at creation (-1 from fetchStatus) when it saves and reports unknown, not the code it just read from storage. A null saved locale must still count as a locale change. The helpers implement raw Func0 and return Object, so the defer calls will draw unchecked warnings. I'll accept that for now rather than change their signatures as well.

Tests should cover these cases:
- Offline: the request completes empty and the fallback decides the result.
- Stored 200: ok with a matching locale, localeChanged with a different or missing one.
- Stored 403 and 426: forbidden, and updateRequired with the saved URL.
- Default branch: saves -1 and yields unknown when connected, offline otherwise.
- Server success: take(1) stops the fallback from being subscribed.
- An error from the request: it falls through to the stored status.
- Every emitted result: it updates status and reaches each registered listener exactly once.